The sign-up test checks that the server records the registration, but not what the user sees next. After an accepted registration, the user should get a confirmation dialog whose OK button takes them to the login screen. The test should guard that path so it cannot quietly break.

Today the sign-up test in SignUpActivityTest submits the form against the stub server, then reads the first entry of "registrations" and checks EmployeeName and EmployeeCity. It stops there. Nothing checks the user's side: that a dialog confirms the accepted registration and that its OK leads on to login. I want the test to follow that path through the activity, not only the server's record.

The confirmation probably arrives after the network reply, so I wait until ShadowDialog.getLatestDialog() is non-null and showing, rather than asserting at once. Then I click the dialog's R.id.btnOk. I check that the next started activity is ConfiguredLoginActivityNew by comparing component class names. That pins down both that the dialog uses that button id and the login target. The test needs the ShadowDialog import. The activity code probably needs a look, to confirm the dialog's layout carries btnOk.